The IPO report list shows wrong prices. A stored amount such as 12345 displays as "123.00" instead of "123.45", so the cents are dropped. The value column, which multiplies that price by the minimum investment, is off too: for 10 it shows "1230.00" instead of "1234.50". Users need the exact amounts shown.

Right now `getMaxInvest()` is a long that I divide by 100 with integer division. That throws away the last two digits before anything is formatted. The result then goes through `String.valueOf` and `Float.parseFloat` and into a "%.2f" format, so the fraction is always ".00". The value column multiplies `num_Price1` (from `getMinInvest`) by that already-truncated number, so the lost cents are multiplied as well. The fix is to divide by 100.0 and keep the result as a double. That double can go straight into `String.format` with `Locale.US` and "%.2f", and the string-to-float round trip goes away.

For the value, I multiply the long min-invest by the raw long max-invest first and only then divide by 100.0. That keeps the product exact in integer arithmetic before the one floating-point step. I move to double rather than float so larger amounts keep their precision. A test should check that 12345 shows "123.45" and that 10 × 12345 shows "1234.50". It should also cover an amount under 100, for example 5 showing "0.05". I'll also update the comment so it describes the new behaviour.